The prompt parallax layer is hard to read: it takes its offset as an unclear `N.e0_2` type and calls terse methods like `h()` and `E(...)`. It should use the standard Compose state and graphics-layer API, so it is clear that it sets a vertical translation. The motion must stay the same.

At present `promptLayer` returns a graphics-layer block. That block reads the offset through `offset.h()`, scales it by 0.3 for the first prompt and 0.5 for later ones, negates it, and passes the result to `E(...)`. The behaviour is correct. The problem is the names: the parameter type and the calls say nothing about what they do. Related code elsewhere is already moving to real Compose types. The countdown there takes `MutableIntState` and `MutableLongState`, and the drawer transform assigns `translationY` directly.

I'll type the parameter as `MutableIntState`, read `offset.intValue`, and assign `translationY` on the `GraphicsLayerScope`. This matches how the drawer block treats the scope. `E` probably maps to `translationY`, but that is an inference, so I want to confirm it before relying on it.

Any caller of `promptLayer` has to pass a `MutableIntState`; callers in files I haven't opened still need a look. A test should pin the mapping: index 0 with offset 100 gives translationY -30, and index 1 with offset 100 gives -50.